When fetching an event's organizer fails on the network, the handler hands a null result to its completion step, which crashes and gets swallowed instead of showing the user the empty-result message. The organizer's phone number is also dropped when building the Organizer. Failures should show that message, and the phone should be kept.

Right now doInBackground returns null when a ClientProtocolException or IOException is caught. onPostExecute then passes that null to Log.i, which throws before strResult.equals("") is reached. A comment admits the catch block is relied on to absorb this. So the user never sees the Toast that the empty-string branch shows. Returning "" from doInBackground sends network failures through that existing branch, the same as an empty server response. That beats adding a null check in onPostExecute, because only one failure path stays to maintain. With the null gone, the comment about it is stale and should go.

Separately, the Organizer constructor call skips phone. I'll pass phone between slug and address1. This probably means the Organizer constructor needs a matching parameter, and phone has to be read from the JSON like the other fields. Both still need checking. A test should confirm that a network failure shows the Toast with no exception, and that the parsed organizer keeps its phone.